In SetWeChatIDActivity, the WeChat ID validation method names its parameter `str`, which says nothing about what it holds. This makes the checks harder to read next to the comments and log messages that talk about the WeChat ID. Rename the parameter so it is clearly the WeChat ID. Behavior, messages and return values must stay exactly the same.

Right now `isWeChatID` takes `str: String?` and uses it in every check. It returns "微信号不能为空" for null or blank input, rejects lengths under 6 and over 20 with their own messages, and then matches against the pattern `^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}+$`. The generic name `str` hides what is being checked. Renaming it to `weChatId` makes the length comparisons and the regex match read as checks on a WeChat ID. That fits the comments and the Chinese log messages already in the method.

This is only a rename inside the method. The parameter is positional, so callers that pass the argument by position need no change. Any call site that uses the named argument `str =` would need updating, so a quick search of the file is worth doing. Kotlin's smart cast after `isNullOrBlank()` still lets `.length` be used on the renamed value. Existing tests, or a manual check, should confirm the same messages for blank input, a 5-character ID, a 21-character ID, "1abcde" and "a12345".